Two test classes each carry their own near-identical stub of AmbientApiClient: one is always connected with a token, the other is connected or forever connecting. The duplication should go, so that every test builds its stub client the same way.

AmbientApiClientTest has a private nested TestClient. It takes a context, a connected flag and a token. isConnected returns the flag and isConnecting returns its opposite, getToken and getAppContext return the stored values, and every other method does nothing. StatsJobTest has its own ConnectedClient that is the same stub, only fixed to connected with a fresh Binder as its token. Keeping two copies means any change to the AmbientApiClient interface has to be made twice.

I'll make TestClient a public class in the common.api.internal package with a public constructor, so both tests can use it. StatsJobTest then builds it as TestClient(app, true, new Binder()), which matches ConnectedClient's behaviour. I picked the more general of the two stubs because AmbientApiClientTest needs the never-connected case. In AmbientApiClientTest the nested class goes away, and its existing calls probably resolve to the shared class from the same package, though that needs checking. StatsJobTest also drops its now-unused imports of Context, IBinder and Api. Both test suites should still pass as they do now.